When no weight is stored and imperial units are in use, the weight picker does not start at 50 kg converted. The preset values don't match what the wheels expect, so the default selection comes out wrong. Separately, if the screen is closed while an avatar upload is still running, the late result can crash the app. The picker should start at the right place, and closing the screen mid-upload should be harmless.

For an existing weight, the dialog's right-hand texts are built as an integer string for the left wheel and a ".%s" tenth string for the right wheel. When the weight is zero or less, the fallback instead uses MathUtils.formatFloat on Kilo2Lb(50.0f), which gives a decimal string, paired with a bare "0". Neither value is in the form the normal branch produces, so the wheels probably can't match them and fall back to some other position. The fix is to build the fallback the same way as the normal case: Integer.toString of the cast Kilo2Lb value, plus ".0". The cast truncates rather than rounds, so the start sits at the whole-pound part. The same fallback exists in a second copy of this code, and that copy needs the same fix.

In the upload onSuccess callback, Glide.with(context) runs whether or not the activity is still alive. Glide probably refuses to load for a destroyed activity, which is where the crash would come from. I'll guard only the Glide call with !isFinishing() && !isDestroyed(). setAvatar, UserDao.editUser and the device sync still run, so the new avatar is saved even if the user has left the screen. The local-path load in the other copy gets the same guard. Tests should cover two cases. First, the imperial default selection with no stored weight. Second, finishing the activity before the callback fires: there should be no crash, and the avatar should still be saved.